Across the UI code, composable lambdas and helpers cast their composer argument to a project-local `runtime.Composer2` type rather than to the Compose runtime's own composer type. The card content lambdas in `CategoryCardContent` do the same. They should use the standard Compose runtime `Composer` everywhere so that one composer type is used consistently throughout the codebase.

`CategoryCardContent` implements `Function3` and switches on `kind`. Case 0, case 1 and the default branch each cast the second argument to `Composer2`, which is imported from `runtime`. The rest of each branch is the same as before: the null check on the `CardScope` through `Intrinsics.checkNotNullParameter` and the drawing logic. The problem is only the type being referred to. Other composables, such as `PlaylistDialog`, `ChannelRow`, `CommonComposables.categoryItem` and the lazy-list content lambdas, are moving to `androidx.compose.runtime.Composer` in the same sweep. If this class is left behind, it keeps casting to a type that no longer matches what its callers pass.

The fix here is mechanical. I swap the import for `androidx.compose.runtime.Composer` and change the three casts and their local variable types. I am not adding an adapter or keeping `Composer2` as an alias, because every other file is being pointed directly at the runtime type. What I still need to check is whether the calls made on `composer` in these branches, such as skip checks and group starts, exist with the same names on the runtime `Composer`. I also need to check that no other file in the project still imports `runtime.Composer2`. A test should show that each `kind` still renders its card, and that a null scope still throws `NullPointerException` before anything is drawn.